The cart state observer no longer matches the cart's updated collaborators. It still calls the old loading setter on the cart button, passes a flag to the cart refresh that the view model no longer takes, and reads the adapter's item list as a field. The observer needs to follow the current button, view model and adapter APIs so the cart screen builds and keeps working.

The observer switches on `mode`. In mode 0 it sets the cart button's loading state to true only for an exact true, so null and false both clear it. In mode 1 an exact true triggers `refreshCart(true)` on the fragment's `cartViewModel`, and nothing happens when the view model is null. In a later mode it walks `requireAdapter.items`. The button, view model and adapter APIs these paths depend on are changing alongside the other cart listeners: the communicator methods are renamed, and the bg colour provider moves to a different decoration interface. The cleanest fix is to call the current names, `showLoader`, a no-argument `refreshCart()` and `getItems()`, rather than keep an adapter or shim for the old ones. I still need to check whether the dropped `true` argument was the default behaviour the no-argument refresh now covers. If it is not, the refresh behaviour changes, not just its signature.

The semantics stay the same. The `Intrinsics.areEqual` check against `bool` still decides each branch, and a null view model is still a silent no-op. A test should pin that null, false and true map to loader off, off and on, and that only true triggers a refresh, once per emission. It should also cover the item iteration and what it does next.